The image message holder's view binding in the chat adapter has no unbind step, so it doesn't fulfil its Unbinder role. When bindings are released, the holder keeps references to all of its views. The user and friend image views also keep click and long-click listeners that point back at the holder. Unbinding should clear all of that, and a second unbind should fail loudly.

Right now the image holder binding's constructor looks up every view with Utils.findRequiredViewAsType and assigns it to the holder. That covers the user and friend rows, the images, the progress bars, the quote blocks, the forward labels, the date cards and ivUserSeen. It also keeps userImageView and friendImageView so it can attach click and long-click listeners to them. Nothing ever releases any of this. The key point is that the listeners capture the holder directly. Nulling the fields alone would not free the holder; the listeners themselves have to be removed. I'm following the shape of the audio holder's binding. There, unbind copies this.holder into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the holder reference.

After that it nulls each target field the constructor assigned. Then, for each of the two image views, it sets the click and long-click listeners to null and drops the stored view. Only those two views carry listeners here, so nothing else needs clearing. I still need to check that every field the constructor binds is nulled, so no view is left behind. A test should bind, unbind, and then check three things: the holder's fields are null, both image views have no listeners, and a second unbind throws with that message.